The activity and the code around it create and read their lazily resolved dependencies through several separate lazy types and helpers, with different names for the same idea. Callers in other classes have to cast a field to whichever name they expect, and the Kotlin base view model needs an unchecked cast just to hand back a standard Kotlin Lazy. This makes the code hard to follow and easy to break. The wanted outcome is that everything uses the standard Kotlin Lazy and thread-safety modes, with no behaviour change to when or how often a dependency is resolved.

Right now the activity builds its dependencies with support.LazyHelper.lazy, passing a lazies.LazyMode and a DependencyProvider built with an index. It reads them back by casting the Object fields to LazyValue and calling getValue. This happens in getMainViewModel, in the overlay-permission branch of the result handler for request code 10050, before checking AppConfig.splashHoldEnabled, and in the recheck that runs when the navigation target is Destination.overlayPermissionScreen. Other classes reach into the same fields with yet another cast: PermissionRequestTask casts lazyFourth and lazyFirst to n9.e_2. So one value is seen under at least two names depending on who reads it.

The cause is that the lazy wrapper has no single agreed type across the project. App, VideoRecordServiceBlack and the activity use LazyHelper with LazyMode. Some Java classes import kotlinlib.Lazy or lang.Lazy. BaseViewModel.lazyValue wraps LazyHelper and then casts the result to Lazy<T> under a suppressed unchecked warning. The comment there says that cast exists only so the Java casts to their own Lazy names will pass. I want to use kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.Lazy everywhere, so every producer and consumer agrees on one type and the bridging cast goes away.

I considered keeping LazyHelper as a thin facade and only unifying the read side. That would leave the mode enum and the helper as extra names that mean nothing beyond what Kotlin already gives. Calling LazyKt.lazy directly from Java maps one to one onto the current calls: the same mode and the same provider argument. In BaseViewModel, plain lazy(init) already defaults to synchronized, so it matches the old explicit SYNCHRONIZED without any cast.

The modes have to stay exactly as they are. mainViewModelLazy uses NONE, and lazyFirst, overlayPermissionLazy, lazySecond, configLazy and lazyFourth use SYNCHRONIZED. The instance-initializer block creates a lazy for provider index 4 and discards it. I am keeping it as it is, because this task is about types and not about behaviour. The fields stay declared as Object, so each read still needs a cast, now to kotlin.Lazy. The configLazy read before the splashHoldEnabled check must stay in that order, since the comment says the flag may not reflect the config otherwise. DependencyProvider, ServiceLocatorGetter and ServiceResolver have to be accepted as Kotlin Function0 by LazyKt.lazy. That probably holds already, but it still needs a look.

Everything that reads these fields has to move at the same time, or a cast will fail at runtime. That means PermissionRequestTask's reads of lazyFourth and lazyFirst, and InterstitialAdAction, which can read viewModel.tutorialAd directly once lazyGet returns a real kotlin.Lazy. The App fields that are already typed kotlin.Lazy<...> only need their factory call switched. The service's fields can be typed kotlin.Lazy in place of n9.e_2. Any other file that still imports LazyHelper, LazyMode, LazyValue, kotlinlib.Lazy or lang.Lazy should be searched for and converted as well.

A test should pin down that getMainViewModel returns the same instance on repeated calls and that each provider runs only once. The overlay result path for request code 10050 should still send OverlayPermissionEvent based on Settings.canDrawOverlays for the resolved PermissionManager's context. The resume-time recheck should still report only a grant. PermissionRequestTask should be able to get the logger and permission manager from the activity without a ClassCastException.